DelegateHolder is used with type arguments that disagree from file to file: two, one, or star projections, in an inconsistent order. Some callers also already treat it as a plain non-generic holder. All uses across the project should agree on one non-generic DelegateHolder. Typed access to a row's item and binding should then happen at the point of use, so these helpers and binders compile against one consistent type.

In this file, applyEndDate and applyStartDate take a DelegateHolder parameterized as EmploymentForm plus ItemIncomeFormBinding. Elsewhere the same holder shows up as DelegateHolder<T>, DelegateHolder<*, *>, and even DelegateHolder<ViewBinding, AttachmentData> with the order reversed. FormFieldTextUpdater already takes a bare DelegateHolder. The type is evidently being made non-generic, so every signature that still carries type arguments stops compiling. I drop the arguments here, as in IncomeFormBinder, OccupantFormBinder and the picker helpers.

I don't want to keep generics and just make them consistent. A single holder serves many row types, and callers cast anyway, as the casts in DispatchClickListener show. Inside these two functions, any access to the form or binding probably has to become item<EmploymentForm>() and binding<ItemIncomeFormBinding>() calls, so the bodies still need a look. A test should check that a wrong item type fails clearly and that the date and validation-error updates behave as before.